The app is moving to a newer Google Play Billing library, and this data source still reads purchase states from constants on `BillingClient` that the library no longer offers there. It needs to build against the new library, with pending and purchased purchases classified exactly as before.

This class compares `purchase.getPurchaseState()` against `BillingClient.PurchaseState` in two places. The first is the pending check, where a pending purchase continues only if `yi4` accepts its token. The second is the `isPurchased` flag computed next to the commit response. After the library upgrade these state constants live on `Purchase.PurchaseState`, so both references have to point there.

I could compare against raw integers instead, as the updater elsewhere already does with `getResponseCode() == 0`. I would rather keep the named library constants, so the meaning stays readable and follows the library's own definitions.

The logic around these checks stays the same, including the null `commitResp` case, which is still neither normal nor pending. The same upgrade also replaces the synchronous `queryPurchases` with `queryPurchasesAsync` and `getSku` with `getSkus` in the purchase updater. Any remaining `getSku` or `queryPurchases` calls in this file still need a look.

A test should pin down two things. A `PENDING` purchase whose token `yi4` rejects is still skipped. A `PURCHASED` purchase is still flagged as purchased when its commit response is handled.